The recording service's startup code still calls two helpers by unreadable short names. One is a static call on the w.v.g class that builds the list of sources. The other is a one-letter .h(...) call on the combined flowable. Nobody can tell what either does without digging. These calls should go through the real, descriptive library calls, as other classes in the codebase are being moved to. The behaviour of recording startup must not change.

Right now the service builds the source list for FlowableCombineLatest by passing an array of the tracker's time and path-coordinate flows to w.v.g.E. It then chains .h(new RecordingStartCallback(service)) before subscribing with the stop callback, ErrorLogCallback, an empty action and RequestMax. From how they are used, E appears to be the Kotlin listOf over an array. The .h call takes the start callback before subscription, so it is most likely doOnSubscribe.

Related classes already swap these short names for CollectionsKt and the io.reactivex names. I'll do the same here. That means replacing the list helper with CollectionsKt.listOf and adding the kotlin.collections import. The .h call becomes doOnSubscribe. Everything else stays exactly as it is: the combiner, the bufferSize check through ObjectHelper.verifyPositive, the subscribe arguments, and where the disposable is stored. I'm not rewriting this as Flowable.combineLatest, because that would touch more than the naming.

The main risk is getting the meaning of .h wrong. I should confirm that RecordingStartCallback is a Consumer of a Subscription. A test should start recording and check two things. The start callback fires when subscription happens. The stop callback fires only after both the time flow and the coordinates flow have each emitted once.